The home "interesting" carousel always opens on the first real item, even when the user had moved to a later one. When the view is filled again, it should return to the previously selected item, so the user does not lose their place.

Right now, after `dataSource.setItems(mediaContainers)`, the list is scrolled with `scrollToPositionWithOffset(dataSource.firstItemPosition, getScrollOffset())`. `firstItemPosition` is the adapter position of the first real item, not position 0, so the user can scroll both ways from it. The catch is that it always lands on that first item. There is already a `selectedItemPos` in scope, probably holding the selected container's index counted from the first real item. I can add it to `firstItemPosition` when scrolling. I prefer that over passing `selectedItemPos` alone, which would drop the room on both sides, or moving the offset logic into the data source.

Edge cases: if `selectedItemPos` can be larger than the new `mediaContainers.size`, it probably needs clamping. I still need to check where it is set and reset. The dot count stays one per container. A test should confirm that a saved index of 0 still lands on `firstItemPosition`, and that a nonzero index lands on `firstItemPosition` plus that index, with the same offset.